View lookups across the app's fragments, adapters and dialogs carry redundant casts on findViewById results and throwaway temporaries around adapter setup. This clutters simple setup code. The wanted outcome is cleaner, equivalent view-binding code with no change in behaviour.

In ImageFragment.onCreateView I inflate the layout, cast the result of findViewById to RecyclerView, and set a three-column GridLayoutManager. I then build an ImageAdapter into a local, copy it into this.adapter, and pass the local to setAdapter. findViewById is generic and infers its return type from the assignment target, so the RecyclerView cast adds nothing. The local only duplicates the field. I'll assign the lookup straight to this.recyclerView, construct the adapter directly into this.adapter, and hand that field to setAdapter. The object graph stays the same: same layout, same span count, same adapter arguments.

The same cleanup applies to the other fragments, adapters, view holders, the native ad listener and the color picker builder. It should be done uniformly. Each dropped cast still needs its declared field or local type to match the view in the layout, because a mismatch now fails on assignment instead of at the cast. A test only needs to confirm the grid still shows images and that clicks reach the listener.